The shared base class that holds row helpers for the PDF417 detector and scanner classes is called Rss14Decoder. The name is misleading: the helpers (row extraction, binarization, best-line selection, parity offset) serve PDF417 row decoding, not RSS-14. Give the class a name that matches its real job so readers stop expecting RSS-14 logic there. Behaviour must not change.

Pdf417Detector, CodewordScanner and, through CodewordScanner, BarcodeDetector and DecodeEngine all inherit from Rss14Decoder. They also call its static helpers by qualified name: extractRow, binarize, binarizeScaledInverted, binarizeDefault, pickBestLine and parityOffset. These calls run inside the PDF417 strategies, such as the readBytes overrides, the candidate loop and the scanAt strategies. The RSS-14 name is probably left over from when the code was shared, and it now misleads anyone who reads the hierarchy. I will rename the class to Pdf417RowDecoder. I prefer that to leaving the old name in place as a deprecated alias subclass, because an alias would keep the confusing name visible in the hierarchy.

The rename reaches every extends clause and every qualified static call. Unqualified calls that resolve through inheritance need no edit. I still need to check any remaining references in other files, imports and reflection-style lookups by name. The helper bodies are untouched, so decoding results must stay the same. The tests only need to compile against the new name and keep passing the existing PDF417 decode cases. Nothing needs to check the name itself.